The report date filter should let people pick a date without a time and still cover that whole day. Other code needs each day's start and end as text in one fixed day-month-year plus time format, not as calendar objects it has to format itself.

Right now getDayStart and getDayEnd wrap getStartOfDay and getEndOfDay in a fresh Calendar and return it. Every caller then has to format the result, and the places that build report filters want a fixed "dd-MM-yyyy HH:mm:ss" string. I'll have both methods return that string directly, using formatDate with the boundary's getTime(). A second string variant beside the Calendar ones would leave two ways to get the same boundary, so I'm changing the return type. That means every current caller of these two methods needs a look and probably an update, since they stop compiling until fixed.

The date picker can now hide its time picker. That suits this change, because the chosen millis only names the day, and the helpers supply the boundary times. The pattern has no milliseconds, so the end-of-day value loses any sub-second part. Depending on how getEndOfDay sets it, comparisons against it should probably be inclusive. The null argument to the boundary helpers should be checked for which timezone it implies. A test should pin down the exact start and end strings for a known millis, including one taken late in the day.